The equalizer settings screen has two faults around the user's own presets. If the list holds only one custom equalizer, the list adapter throws when it binds that row, because it looks at an item after the last one. That row should show alone under the "my EQ" header, with no divider under it. Also, closing the add or rename name dialog with back, before the keyboard has been served, leaves the keyboard poll posting itself forever. Closing the dialog by cancel, back or confirm should stop that poll.

In EqualizerEffectItemAdapter, a user preset row (EQ type 0) always reads mEQItemList.get(position + 1) to decide whether it is a single, stand-alone item. When that preset is the last entry, the read runs past the end of the list and throws. I'll test position == lastItem first, so the last preset, or one followed by a built-in preset, gets the single foreground and a GONE divider. I'd rather guard the index than catch the exception, because the last-item case is a plain rule, not a fault.

The other fault is mShowSoftInputHandler in the activity. It posts itself every 10 ms until the input method serves mEditText. If the dialog closes before that happens, nothing stops the loop. Removing messages at every dismiss path is possible, but that has to be done for cancel, back and confirm one by one. A single check at the top of handleMessage is simpler: if mDialog is null or not showing, return. That covers every path at once, so I'll update the javadoc to say so. The separate EmptyDecoration change, which sets bounds relative to the parent's own size, is probably needed for the test layout too.

The tests should pin down both fixes. For the list, give the adapter a list holding one custom EQInfo, then assert its header reads my_eq and its divider_below_item is GONE. For the dialog, after a rename, press back on the dialog and idle 100 ms. Then assert that the dialog is not showing and that the main looper has no next scheduled task. I'll also reword the existing cancel comment to match.